Several kill-PvP behaviours are wrong today. When a player dies without anyone having hurt them, chat shows the death line twice: the server's own message and ours. A victim's bounty is shared out to the attackers but never cleared, so killing the same player again pays the bounty a second time. At the top level there is no next level, and the sidebar stops updating instead of showing "None" for it. These bugs hand out free coins and clutter chat and the scoreboard. The listener tests should pin down the fixed behaviour. The chat-format test should set the format the way a chat plug-in would.

The death test in the listener tests currently expects "Carol died" to appear twice in Bob's messages after Carol falls into the void. One copy is the server's default death message and the other is the plain message the plugin sends itself. That duplication is the bug. When no player did damage, the players should see only the plugin's plain line. So the assertion drops from two occurrences to one. The listener code probably needs to suppress or replace the vanilla death message, which I still have to wire up.

The bounty issue is clearer in BukkitPlayerDeathListener. The loop over profile.getGiven() gives each attacker a share of the rewards and of the victim's bounty, weighted by damage. Nothing resets UserData.BOUNTY afterwards, so the same bounty is paid out again on the next death. I'll set the victim's bounty to 0 after the loop and update the comment to match. I'm not using a per-attacker decrement because rounding of the proportional shares could leave a remainder behind. Clearing once after everyone is paid is simpler and exact. In the test I'll assert that Bob's bounty is 0 after Carol's death. Then Alice kills Bob again, and her coins should grow only by the plain kill reward: the expected total is 150 + 7 + 75 + 10. If the bounty were still paid, that sum would be off.

For the sidebar, the existing test only covers an ordinary level. At the highest level there is no next level to read the required experience from. The update probably fails there, and the scoreboard freezes. The sidebar should keep refreshing and render "None" where the next level's requirement goes. To test this I'll set Alice's level to 9, change her coins through "/kitpvp setcoins Alice 778", and run 21 ticks. Then I'll check that the entries include both " Coins: 778" and " Level up: 0/None EXP". The coin change shows the refresh really happened, not just that old entries survived. I need to confirm that 9 is the top level in the default level config the tests load.

The chat-format test currently registers an anonymous Listener at LOWEST priority, which rewrites AsyncPlayerChatEvent's format before EasyKitpvp processes it. That is clumsy, and it couples the test to event priorities. I'd rather have the test server expose a way to set the chat format that a chat plug-in would have applied, so the test just calls it with the same placeholder string. That helper has to be added to the shared ServerTest harness. Once it exists, the imports for EventHandler, EventPriority, Listener and AsyncPlayerChatEvent become unused and can go.

Beyond this file, the fixes belong in the death listener, the scoreboard update, and the test server. The tests should pin four things: the no-killer death message appears exactly once, the bounty is zeroed after being shared, a repeat kill pays no bounty, and the top-level sidebar still updates and shows "None".